Ad and billing events still go through the project's own broadcast helper rather than the standard AndroidX local broadcast mechanism. The native-ad "ADS_SEARCH_LOADED" notification should use the standard mechanism, so its sender and the splash screen's receivers share a single dispatcher.

When a native ad loads, PrimaryNativeAdListener stores it in manager.nativeAd. If manager.context is set, it then sends an "ADS_SEARCH_LOADED" intent through BroadcastHub.getInstance. The splash screen, AdLoadFailureListener, AppOpenLoadCallback and AdManager are all moving to LocalBroadcastManager. A sender that stays on BroadcastHub is a risk: unless the two share one registry, which I would still need to check, SplashActivity's receiver would never hear the native-ad signal. Splash would then only finish when the polling timer gives up. So I switch the import and the getInstance call to LocalBroadcastManager and keep the action string and the null-context guard unchanged.

I considered wrapping BroadcastHub so it forwards to LocalBroadcastManager. That keeps an extra layer that is hard to follow, so swapping the call directly is clearer. A test should check that with a context set, a registered local receiver gets exactly one "ADS_SEARCH_LOADED" after onNativeAdLoaded. With a null context, nothing should be sent and nativeAd should still be stored.